The local variable that holds the player database helper in the new-account screen is named aGPPlayerCommen, a misspelled name that hides what it is. It shows up in the close-button and back-key handlers of AGPNewAccountActivity and again in the broadcast receiver's bind and register success paths. A comment in the index receiver also refers to indexData.d() where it means the close call. Maintainers want these names and comments to say plainly that the object is the player database, with no change in behaviour.

Today both the header close button (ibHeadCloseId) and the back-key path in onKeyDown do the same thing for register flows (RegisterMobile or RegisterEmail). Each creates an AGPDBManager and checks hasPlayer(). It then picks AGPAlreadyLoginActivity or AGPIndexActivity, closes the manager, starts the activity and calls closeSelf(). The manager variable is called aGPPlayerCommen, and the comment above the close-button branch names that identifier too. Nothing is wrong in behaviour. The name just misleads anyone reading the code: it suggests a "common player" object, not a database handle that must be closed.

I'm renaming the local to playerDb. That says what it is and matches how the other receiver already names its manager (indexData). I'm keeping both copies of the sequence and not pulling them into a shared helper. The comment already says the two copies are kept in step, and a refactor would widen a rename-only change. For the same reason the receiver's two uses are renamed in place. In the bind-success branch, the cursor handling, the delete and insert calls and the close stay as they are. The comment in the index receiver that says indexData.d() gets corrected to indexData.close(), which is the call it actually means.

Because this is a pure rename of locals, a test should only confirm that nothing moved. Closing or pressing back during a register flow still opens the screen chosen by hasPlayer(), and the manager is still closed before startActivity. The bind and register success paths still write the player and close the database. The comment that names the identifier must be updated along with the code, or it will point at a name that no longer exists.